Our Robolectric tests start from the main menu in more than one way. The activities test package has a `tapMenu` helper that builds `MainActivity` from the launch intent, waits for the main menu, taps the entry matching a URI or title, and returns the started intent. The community test repeats that loop inline. Tests outside that package can't reach the package-private helper. I'd like one shared "start the app and tap this main menu entry" step that every test can use, so these duplicated copies stop drifting apart.

Today `UserSteps.tapMenu` in the activities test package builds `MainActivity` from the package's launch intent. It calls `setup().windowFocusChanged(true)` and gets the menu through `Start.waitForMainMenu`. It then walks the adapter's `NavigationItem`s, matching on `getUri()` or `getTitle()`, performs the click and returns the started intent. If nothing matches, it throws an `AssertionError` naming the entry. `CommunityActivityTest.openCommunity` has its own copy of the same sequence. That copy only matches on URI, has no failure when nothing matches, and reads the intent with `getNextStartedActivity`. Because `UserSteps` is a package-private final class, a test in another package cannot reuse it. That is probably why the duplicate exists.

I'll move the main-menu step to a public helper next to `Start` in `de.mirorix`, as `FromStart.mainMenu(uri)`. `Start` already owns `waitForMainMenu`, so the "launch and reach the menu" knowledge lives in one place. I won't just widen `UserSteps`. It also carries dialog, row and list helpers that are specific to activities, and making the whole class public would leak them. The new helper should keep the stricter behaviour of `tapMenu`. That means matching by URI or title, clicking only the first match, and failing loudly when the entry is missing. Then the community test gains that check instead of silently getting a null intent.

Once the helper is in place, `tapMenu` goes away, along with the imports only it needed: `Context`, `RuntimeEnvironment`, `NavigationItem` and `Start`. `tapSubMenu` delegates to the new helper. Each call site has to switch: the hikes and search steps, the memos checks in the list test, the tour planner and its favourites, the WW filter, the region filter's categories, and ski resorts plus snow report. `CommunityActivityTest` drops its loop and the imports that go with it. Other callers may exist in files I haven't opened yet, so I'll grep for `tapMenu` and `waitForMainMenu`.

Every test should keep the same assertions. A passing suite then shows the shared helper returns the same intents as before. One thing still needs a look: whether each test's setup resets the static state that `MainActivity` touches, since the helper launches a fresh start on every call.